The filter code is built against an in-house `gpufilter` package that copies what the GPUImage library (jp.co.cyberagent.android.gpuimage) already provides. The contrast, brightness and lookup adjusters, the filter factory and the filter panel should use GPUImage's own filter classes directly. That way there is one filter type across the app, and the duplicate wrappers no longer need maintaining.

Right now `AdjusterHolder` takes a `gpufilter.GPUFilter`. It checks the concrete type with `instanceof` against `ContrastFilter`, `BrightnessFilter` and `LookupFilter` and wraps a match in the matching `Adjuster` subclass. For any other type, or null, `adjuster` stays null. Since `FilterFactory.create` is moving to return `GPUImageFilter`, and the `Adjuster` subclasses are becoming generic over `GPUImageContrastFilter`, `GPUImageBrightnessFilter` and `GPUImageLookupFilter`, the holder has to follow. It will take a `GPUImageFilter` and test and cast against the GPUImage classes. Otherwise the constructor calls would not compile. If I kept the old `instanceof` checks while the factory returns library types, nothing would match and adjusters would silently be null.

I'm keeping the dispatch logic and its order exactly as it is. Only the types change, so null or unmatched filters still leave `adjuster` null, and `apply`/`applyBitmap` still do nothing. `ContrastVignetteGroup` stays in `gpufilter` but now extends `GPUImageFilterGroup`, so it is a `GPUImageFilter`. It has no adjuster, as before. `FilterPanel` and other callers that pass filters into the holder need their imports updated. A test should create each named filter through the factory and check that the holder picks the right adjuster for contrast, brightness and lookup, and none for halftone, sketch, laplacian, smoonthtoon or null.